The shared composable content blocks for the intro, title and body placeholders live in a leftover holder class, ShareUiUtilsRest, apart from the rest of the share UI helpers. They should sit alongside those helpers in ShareUiUtils, so callers have one obvious place to reference them and the leftover holder can shrink.

Today ShareUiUtils holds only the profile magic byte arrays, the lock and related helpers, while three ComposableLambdaImpl instances sit in ShareUiUtilsRest. One wraps a PlaceholderRenderer of kind 4, one a ComposableSlot of kind 22, and one a PlaceholderRenderer of kind 17. I am moving them as public static finals into ShareUiUtils. Each keeps its exact group key (-1251561619, -746986796, 520690932) and its tracking flag of false, because those keys identify the composition groups and changing them would disturb recomposition. I keep the objects unchanged rather than rewriting them as Kotlin lambdas, since the helpers here take a ComposableLambdaImpl directly; boxWithConstraints, for instance, now invokes one itself.

Every reference to the old holder's fields still needs a look and a repoint. Whatever is left in ShareUiUtilsRest needs checking so that no duplicate copy stays behind. One side effect is that the static initializer of ShareUiUtils now builds these renderers. Code that only touches the profile magic or the lock will pull in Compose runtime classes when the class loads. That is probably harmless, but it is worth confirming. A test should check that the three fields are non-null after class load and still render the same placeholder content.